Searches don't reliably appear in the search history, and the author field isn't remembered with the other saved search parameters. Every executed search should be recorded in history, and the author should be saved alongside subject, category and title so it comes back later.

The preferences-saving method writes SUBJECT, CATEGORY and TITLE from the current parameters but never the author. Any search by author therefore loses that field when the saved parameters are read back. The request path builds a QueryString from currentParams, logs the URL and hands it to FeedWorker, but it records nothing in the history database. So history probably depends on whichever callers remember to do that themselves. Rather than hunt down each entry point, I'll call storeInDB() in the request method. Every search funnels through there, so the record is written once, just before the work request is queued. I'm keeping the author alongside the other keys under "AUTHOR". The reading side still needs a look so it actually restores that key.

Since the history adapter rebuilds QueryParameters from cursor columns, the title should probably come from the "content" column rather than "queryTitle" to match what storeInDB writes. I'll confirm that against the table schema. One edge case: a null author removes the AUTHOR key from preferences, which the reader must tolerate. Repeated identical searches will likely each add a row. A test should check that one executed search yields exactly one history row whose author and title round-trip through the adapter, and that a saved author survives being restored.